In parseResultCookie, the local holding the text between the first and last double quote is named "context". That name says nothing about what the string is and is easy to mistake for some application context. It should be renamed so the parser is easier to read and maintain, with behaviour left exactly as it is.

parseResultCookie takes userInf and cuts out the substring between the first and last double quote (char code 34). It returns false if that substring is empty. Otherwise it walks the substring as semicolon-separated pairs, and for each segment with an "=" before the next ";" it calls putResult with the key and the value. The variable holding that substring is called context, and its length is contextLength. Those names hide the fact that this is just the quoted portion of the input. I'll rename them to quoted and quotedLength, which describe exactly where the string comes from.

This is a pure rename within one method, so the loop, the p0/p1/p2 index logic, the empty-string early return and the try block all stay identical. I'm not reshaping the parsing, for example with split, because that could quietly change how segments without "=" or trailing semicolons are handled. No other code refers to these locals. An existing or simple test should confirm that a string like "a=1;b=2" still feeds the same pairs to putResult, that a segment without "=" is still skipped, and that empty quotes still return false.